A stack collect or stack download request sent to a node that hosts none of the listed role instances does not succeed today, even though that node has nothing to do. Such a node should simply report success, so that multi-node requests are not failed by uninvolved nodes.

Both StackCollectCommandHandler and StackDownloadCommandHandler take the node IP from the node ID and look it up in request.getRoleInstancesMap(). When the node is not a key in the map, or its list is empty, they carry on anyway: they build stack types, read controller settings and run scripts with a null or empty instance list. That probably fails, so the response is not COMPLETE. The fix is to return early when CollectionUtils.isEmpty(instanceList), log it, and treat the node as done. In the download handler I set success explicitly with MaintenanceActionResponseSupport.setSuccess. In the collect handler a bare return is enough, which probably means that response is completed outside this method. I still need to check that path.

Checking emptiness at the lookup covers both a missing key and an empty list. Failing the whole request would be wrong, because a request aimed at other nodes reaches every node. The test sends STACK_COLLECT whose roleInstancesMap names only 127.0.0.2, a node the test agent probably is not, and expects the status "COMPLETE". This sits alongside the existing check that a missing instance gives FAILED with RESID_OM_STACK_COLLECT_0015.